The trade-activities history handler no longer compiles against the current API types. ResponseUnifiedModel is now generic, and ApiResult has more states than the `when` covers. The handler needs to accept the generic response type and keep treating the extra states as no-ops. Until then, the history screen does not build.

TradeActivitiesStateHandler implements Function1 over ApiResult<ResponseUnifiedModel?> and switches on the result with branches for Success, the failure handling further down, and Empty as a no-op. ResponseUnifiedModel now takes a type parameter, as other callers such as AccountStockLoader use it with a concrete payload. The bare type in the signature no longer resolves. Since this handler only checks whether data or an order is present, I declare it over ResponseUnifiedModel<*>? rather than picking a specific payload type. The star projection keeps the invoke signature as the implemented Function1 requires, and the call sites can still pass whatever concrete model they hold.

The `when` over ApiResult also needs to be exhaustive. Loading and FailureData are probably states that this handler should not react to, so I add a catch-all `else` that does nothing and update the comment to list them next to Empty. The cost is that a future state would also be silently ignored. The rest of the file, and the observers feeding it, still need a look so the types line up. A test should confirm that Empty and the other unhandled states leave the fragment untouched, and that Success with null data changes nothing.